The overlay and small (high-score) fonts are configured through fields called face and point, holding bare numbers 1 and 8. These values are really a style and a size, so the names mislead anyone tuning fonts. The settings should read like the existing text and menu font settings, and rendering should stay the same.

Settings keeps eight font fields. textFontStyle/textFontSize and menuFontStyle/menuFontSize use named Font constants. fontFace/fontPoint and smallFontFace/smallFontPoint hold raw literals, 1 and 8. GameCanvas passes fontFace and fontPoint to Font.getFont in the style and size positions, with FACE_PROPORTIONAL as the face. HighScoreScreen does the same with the small pair. So "face" and "point" describe the wrong things. "Point" also suggests an arbitrary point size, but the API takes one of a few size constants. I'll rename the pairs to overlayFontStyle/overlayFontSize and smallFontStyle/smallFontSize to match the existing naming. I'll also replace the literals with Font.STYLE_BOLD and Font.SIZE_SMALL.

I believe 1 and 8 are the values of those two constants, so the fonts should render exactly as before. That is worth confirming against the Font API rather than assuming. Renaming the public fields breaks every reader, so the GameCanvas and HighScoreScreen calls must switch to the new names. I should also search for any other uses of the old names. A quick check is that the overlay and high-score text look unchanged on the target screen sizes.